The rules class for degree registration requests, and the other deGree classes, cast every lookup from `DIFIoCRegistry.getRegistry().getImplementation(...)` to the interface they just asked for. The delegation in `atualizarPessoa` also casts `null` to `TableGrau`. These casts repeat the type and add noise. They probably also raise redundant-cast warnings now that the registry lookup seems to return the requested type. The casts should be removed so the code reads plainly, with no change in behaviour.

In this class the `IDeGreeProcessor` is fetched from the IoC registry in two places. One is the mail-attachment branch that runs when `incluirDocs` is set. The other is the check on `pedidoRegistoGrau.getPedidosDocumentosIds()`. Both wrap the lookup in an explicit `(IDeGreeProcessor)` cast. `atualizarPessoa` hands `(TableGrau) null` to `atualizarPessoaGrau`. The companion classes drop the same kind of cast on `getImplementation(Class)` and on the overload that takes an id, and they chain calls straight off the result. So the registry method probably returns the type named by its class argument, which makes every cast here redundant. I'll remove them all in one pass instead of silencing the warnings, because a suppression would keep the noise and hide real unchecked casts.

The `null` cast needs more care than the registry casts. A cast on `null` matters only when overload resolution needs it. If `atualizarPessoaGrau` has another three-argument overload whose third parameter is a reference type, an untyped `null` becomes ambiguous and fails to compile. It could also bind to a different method. I still need to check that `atualizarPessoaGrau(IDIFUser, Pessoa, TableGrau)` is the only candidate, including in subclasses of this abstract rule group. If it is, the call resolves exactly as before.

Behaviour should not move at all. The `deGreeProcessor != null` guards and the `isDocumentoActivos()` conditions stay as they are. Any lookup that returned an unexpected type would now fail at the assignment rather than at the cast, which is equivalent. A clean compile with no ambiguity error is the main check. Existing tests should still pass, in particular that `atualizarPessoa` reaches the integrator with a null degree and that attachments are added only when documents are active and ids are present.